The variable type validator accepts values it should refuse. A Date value with trailing text, such as "15-01-2024 r.", passes as a valid dd-MM-yyyy date. A percent value like "12|5%" passes because the pipe is treated as a separator. Also, the list of known types printed in the "Unknown type" message names Integer twice. Such values should be rejected, and each type should be listed once.

The date check calls dateFormat.parse(value) with setLenient(false) and treats any non-throwing call as valid. The single-argument SimpleDateFormat.parse only needs a date prefix, so "15-01-2024 r." parses without error and the suffix is silently ignored. Non-lenient mode only rejects out-of-range fields, not trailing characters. I'll parse with a ParsePosition starting at 0 and require both a non-null result and that the index reaches value.length(). Otherwise I throw a ParseException so the existing catch block reports the same incorrect-date-format message. That keeps a single error path instead of duplicating the errors.add call.

The percent regex uses the character class [\\.|,]. Inside brackets "|" is a literal, not alternation, so the pipe counts as a decimal separator. Writing the class as [\\.,] fixes it. Because the pattern text goes into the error message, the expected message text in existing tests changes too. The type list builder adds INT_TYPE twice, so I drop the second add, and the "the types are [...]" message shrinks accordingly. I should check whether anything relies on that list's size or order. A test should feed "15-01-2024 r." as Date and "12|5%" as %, and assert that both are refused with the usual messages. It should also update the expected pattern and type-list strings.